Several UI classes pass raw integer literals to Android framework calls: 0 or 8 to setVisibility, 0 as the Toast duration, and 0 as the getSharedPreferences mode. Readers have to remember what each number means, and it is easy to slip, for example by confusing GONE with INVISIBLE. I want these calls to read with the framework's named constants across the affected fragments, adapters and handlers, with no change in behaviour.

Today SelectMultipleFragment calls Toast.makeText with a duration of 0. It hides tvPath with setVisibility(8) in two places, once when the nav args ask for copy/move and once in the else branch further down. It also reads the "gridView" flag from getSharedPreferences("myPrefs", 0). Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is Context.MODE_PRIVATE. So swapping in the names changes nothing at runtime and only makes the intent visible. I'll use the constant that matches each call rather than one shared "0", because the same number means a different thing in each API.

The same pattern repeats elsewhere: SelectMultipleImagesFragment, ItemLongClickListener, FileAdapter (where setVisibility(0) becomes View.VISIBLE) and SdCardResultHandler. I'll apply the same substitution in each. Any file that doesn't yet import View or Context needs the import; SdCardResultHandler probably needs android.view.View added. This file already refers to View and Context, so its imports likely suffice, but that needs a check. I'll leave the null checks and the Intrinsics.j throws alone. A test only needs to pin down that behaviour is unchanged: tvPath ends up GONE in both branches, and gridView still defaults to false when the preference is missing.